Logging in through the member tab in our UI tests is done three different ways: a static helper on LoginJobsTest, a private helper in OrderJobsTest, and a login call in MemberServicesJobsTest. Each waits for something different. Some return while the login's own requests are still in flight, and a late answer that hides the progress spinner can leave a list opened meanwhile without its paging. There should be one shared member-centre login that waits until the member is fully shown and nothing is pending.

Right now LoginJobsTest holds a static dialog(MainActivity) and a public static logIn(activity, account, password). That logIn taps rl_tab5, types the credentials and waits only until the current fragment is MemberFragment and the login dialog is gone. MemberCentreJobsTest reaches across packages to call it. OrderJobsTest has its own private login that also waits on the progress and on "BT0" showing. MemberServicesJobsTest uses another login. None of these waits for the requests the login fires to finish. So a late response can hide the progress after the test has already opened a paged list.

I'll put one helper, logInAtMemberCentre, in AppTestBase. It waits for MemberFragment, for no dialog, for no progress, for a non-empty tvUserName, and for an empty set of pending requests. That set comes from a RequestQueue event listener registered in a @Before. In LoginJobsTest I drop the static logIn and the static dialog overload and keep only the instance dialog() that reads activity from the base. The MainActivity import goes too. The log-out test then calls logInAtMemberCentre. The other suites switch over as well. OrderJobsTest keeps its extra wait for "BT0", because the barcode number gates taps there. I'm keeping this wait generic rather than tuning each caller, so any request fired during login settles before the test goes on. The existing member-centre tests are what pin this down: paged lists opened right after logging in should keep their paging.